The test KDoc comments start with requirement codes such as "RV-3/RV-4:" or "ON-10:", and some inline comments carry them too. Nothing in the project explains these codes, so they don't help a reader. The comments should describe the behaviour in plain words, without the codes.

In GalleryScreenTest, the class KDoc opens with "RV-3/RV-4:" and the doc on aReviewsPhotosOpenFromTheRouteDetails opens with "RV-3 from route details:". The rest of each sentence already says what the test checks: a route's photos one per page in the gallery, and a review's photos line opening that review's photos. The prefix only points to a scheme a reader can't look up. I'll drop the prefix and capitalise the first word of what is left, so "from route details" becomes "From route details", and leave the wording otherwise alone.

The same codes appear in the other feature tests: the reviews, login, password-reset and saved-tab tests. Some are inline comments, like "(ON-9)" after the newsletter step and "(ON-6/7)" after the permission steps. They need the same cleanup in the same pass so no codes remain. I could map each code to a fuller name instead, but that would add even more to maintain. No code or test behaviour changes, so no new test is needed, and the existing tests should compile and pass as before.